Decoding the reply for a user's personal dynamic feed (DynAllPersonalReply) treats each entry in its list as an AllPersonalItem, while the feed's entries are the same DynamicItem cards that other dynamic feed replies such as FeedListReply carry. Personal-space feeds therefore cannot be read as ordinary dynamic cards. The list should decode as DynamicItem so callers can handle personal feeds with the same code as other feeds. Stray request-side helpers for DynAllPersonalReq also sit in this file and should be tidied away.

Right now DynAllPersonalReply.decodeWithImpl builds a lazily created pbandk.ListWithSize.Builder typed on AllPersonalItem. For each occurrence of field 1 it casts fieldVal to that type and appends it. The other fields, offset, hasMore and readOffset, are plain scalars. The decoder takes fieldVal from the field descriptor, so the cast and the builder's type parameter have to match whatever message companion the descriptor names for field 1. I am moving that field to DynamicItem. The FeedListReply definition already declares its list as DynamicItem, so the personal reply will line up with it. The companion changes elsewhere, the reply's list property type and its field descriptor, probably need updating together so this cast is not a runtime mismatch. I still need to check them.

I keep the lazy builder. A reply with no items leaves the builder null until fixed() turns it into an empty list, and repeated occurrences keep appending in wire order. Only the element type changes; the offset, hasMore and readOffset branches stay as they are.

The same file also holds an orDefault extension for DynAllPersonalReq, exported under the JS name "orDefaultForDynAllPersonalReq", and a private protoMergeImpl for it. That merge reads playurlParam and playerArgs off `plus` instead of the cast value `it`, which is unclear. The request helpers probably belong with the request type itself, so I am dropping them here. I need to confirm that exactly one definition of each survives, so the JS export name is not duplicated or lost.

A test should decode a reply that has several field-1 entries and check that they come back as DynamicItem in order. It should check that a reply with no entries yields an empty list, and that offset, hasMore and readOffset still round-trip.